The big-customer module no longer builds against the current ent protocol and core APIs. The level-title core still names the old title API and receives protocol replies in the old event-args type. We want this core, and the rest of the big-customer package, to compile and keep handling level-title power replies as before. Until then the module cannot ship.

BigCustomLevelImpl is registered through DartsRegister against BigCustomLevelTitleApi and implements that same interface. Its onProtocolSuccess takes a ProtocolEvents.ProtocolEventArgs, reads info from it, and only handles min type two before casting the message. The interface it should implement is now named BigCustomerLevelTitleApi, and the protocol callback now delivers a holder.EntInfoPair. So I swap the type in both the annotation's dependent and the implements clause. They must match, or the service locator registers the core under a name nobody looks up. Then I change the callback parameter to EntInfoPair and import it. The info access and the min-type-two guard stay as they are, because the cast still depends on that check.

The same migration has to land across the package. BigCustomerImpl takes EntInfoPair? in its own callback. The protocol message classes move to EntTypeRange. The BigCustomerCore getters become properties, and the receiver drops UserInfoHolder for LoginUtil. A status-reply test on BigCustomerImpl should build the reply, feed it through an EntInfoPair, and check that logout clears the flags.